Answering the phone-state permission prompt that the missed-call switch opens also changes the incoming-call switch and its stored setting, which the user never touched. Only the missed-call setting should follow the answer. The incoming-call setting should stay exactly as it was.

Today the 789 branch of onRequestPermissionsResult always calls updateUIAndDBPermission("incoming_call") first, no matter which switch started the request. So a missed-call prompt writes the grant result into the incoming-call switch and storage: a grant can turn incoming-call on, and a denial turns it off. I want that call to run only when clickFuncsion is not "missed_call". The missed-call handling that follows is left as it is. I prefer this to undoing the incoming-call change afterwards, because that would still flip the switch and storage briefly and add state to restore.

The test should answer request 789 twice while the missed-call switch is the one clicked. After a denial of READ_PHONE_STATE, switchMissed should be unchecked; that probably depends on the existing else path and is worth confirming. After a grant, "missed_call" should be stored true. In both cases switchIncomingCall must stay unchecked and "incoming_call" must stay false.